The shared utility class uses the analytics tracker, the toast library and the Play services version through short, unclear names: w, q, p, g, h and common.e.a, with methods called only a, b and c. Nobody can tell from these calls which field is the event category and which is the label, or which call shows a toast. Other screens in the app already use the libraries' real names. Analytics events, screen views, the diagnostic info text and the three toast helpers should use the libraries' documented API. Each one must keep behaving exactly as it does now.

These helpers send analytics events in two overloads, one with a value and one without. They get a tracker typed as w from app.getTracker(TrackerType.GLOBAL_TRACKER). The valued overload sets a screen name from the "Screen" pref, defaulting to "HOME". Then it sends a hit built through a chain of a(category), b(action), c(label), a(val) and a final a(). trackScreen takes UILApplication.defaultTracker, sets the screen name, stores it in the "Screen" pref and sends an empty hit built with p. showPopup, showToast and showFadeToast call g.a(context, msg, duration, style) with durations of 4500, 2000 and 1500. Two of them set a font with a(tf) before showing the toast with a(). The diagnostic builder appends "Play Ver:" using common.e.a.

The problem is readability and consistency. Each letter name hides which library type or method it is, and the only way to tell the three string setters apart is their order in the chain. Other files are moving to the real names, such as Fragment and Picasso's Target. This class still depends on the short names, so it will not fit with them.

I'll map each call to the documented equivalent and keep the order. The tracker becomes Tracker, and its a(String) becomes setScreenName. Sending becomes send. The q builder becomes HitBuilders.EventBuilder, with setCategory, setAction, setLabel, setValue and build in the same positions. p becomes HitBuilders.ScreenViewBuilder. The toast calls become SuperToast.create with a style from Style.getStyle(anim, ...) and SuperToast.Animations.POPUP or FADE in place of h. Setting the font goes through getTextView().setTypeface(tf), and showing becomes show(). The Play version becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'll keep the builders fully qualified inline, as the class already does, rather than adding imports for them. The javadoc on the toast helpers talks about "the h value", so I'll reword it to the Animations value.

I won't merge the three toast helpers, even though the comment says they differ only in duration, animation and font. That would be a behaviour-level refactor on top of a rename. The font asset is still loaded on every call, and showPopup still skips the font. I'm not changing either of those here.

Some other code has to agree with this. app.getTracker and UILApplication.defaultTracker must now return Tracker, so UILApplication probably needs the same rename, and I still need to look at it. The build has to depend on the analytics, play-services and supertoasts artifacts that provide these classes. setValue takes a long, so I need to check the declared type of val. The imports change too: w and h go, and Tracker and SuperToast come in. The value-less event overload passes a screen argument but never sets the screen name, only logs it. That stays as it is.

A test should check that an event hit carries category, action, label and, for the first overload, value in the right fields. Mixing up the old b and c would quietly swap action and label. trackScreen should still store the "Screen" pref and send a screen-view hit. The device info string should still contain the "Play Ver:" line with a number. Each toast helper should still use its own duration and animation, 4500 with POPUP, 2000 with POPUP and 1500 with FADE.